The lambda dispatcher does not build against the current widget, holder and settings classes. Several of its cases still call methods, read fields or pass argument types that no longer match those classes: the data holder's render entry point, the stage-chart slot type, the payments chart's composer parameter, and the settings activity's flag constant and update-manager field. It needs to compile again and dispatch each case to the right member without changing what any case does at runtime.

The dispatcher switches on an index and, in each case, casts the receiver and argument and then calls into a widget or activity. Some cases are now out of step with their targets. The data-holder case calls `render`, but the holder now exposes `Content`, which takes a `Composer`. Case 11 casts its argument to `ContentSlotLambda`, while `renderStageChart` expects `StageChartData`. The case just before 18 passes an `lp0` straight to `showChart`, which wants a `WidgetComposer`. Case 18 reads `SettingsActivity.ID` and `activity.updates`, but the activity now provides `defaultFlag` and `updateManager`, typed as `DownloadViewModel`. `ActionRunner` reads the same `updateManager`, and `ComposeLambda` is also moving to `showChart`, so these names look settled.

I'll repoint each call at the member that exists and cast `composer` where the signature needs a narrower type. I won't add adapter methods on the widgets, because that would leave two entry points doing one thing. I'm keeping the `updates` null check and its throw path as they are, so `ez0.i` still never sees null. The casts to `Composer` and `WidgetComposer` assume the `lp0` passed in really is one. If it isn't, the call will throw a cast exception at runtime, so I still need to confirm what callers hand in. A test should build the module and run cases 11 and 18, the data-holder case and the payments-chart case, checking that each reaches the intended method with its argument unchanged.